Opening a service should not count its deposit as paid before the payment channel has actually confirmed it. Today a deposit is treated as settled as soon as the trade is enabled. Separately, when a service was opened with a year card, cancelling it from the wallet's deposit row must close the service without refunding anything. The card must also stop being held, so the wallet offers "交押金" again and the card status reads "0". Both behaviours need to be covered by the screen tests.

The tests that need an open service, depositRowOfAnOpenServiceLeadsToItsRefund and refundNeedsACauseThenClosesTheServiceTakingItsFee, call enableTrade with an empty first argument. They treat the returned value as an open service with its deposit in place. Once the deposit only counts after the channel's callback, that setup no longer yields an open service. So each of these tests has to play the channel too: enable the trade with "1" as the first argument, which is probably the payment kind, and pass the result's getOrderId to the test backend's markPaid. I prefer that to a shortcut that opens the service directly, because it drives the same path a real payment takes. Other tests and the server side that honours the callback still need a look.

For the year-card case, the test already has a wallet and token from the records check, so I extend it rather than add a new test. From the wallet's tv_payDeposit row I open RefundMsgActivity. A cause is required, so I pick txt_item_two and idle the main looper. Then I submit and confirm the dialog.

Closing happens asynchronously, so the test waits until queryBizInfo reports bizStatus "1001" before asserting. It then starts a fresh MainActivity under "1001" instead of reusing the old wallet, which could show stale text. It asserts that the deposit row reads "交押金" and that queryUserYearCardStatus returns "0", so that card-backed services are confirmed to release the card.